Several fragments, including HadithMainFragment, build their view-model delegate through the fragment library's lazy-creation helper. That helper should not be used for view-model creation any more. The delegate should come straight from the lifecycle library instead. Each fragment must still resolve the same view model against the same owner, store, factory and creation extras, lazily on first use.

Today the HadithMainFragment constructor builds one lazyOwner. It then calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the HadithMainViewModel class and three producers: OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer. All three share lazyOwner. The helper mostly just wraps these producers in a ViewModelLazy, so I can construct ViewModelLazy directly and swap the fragment-package import for androidx.lifecycle.ViewModelLazy.

The trap is parameter order. The helper takes the store, then the extras, then the factory. ViewModelLazy takes the store, then the factory, then the extras. I have to move the last two producers so each keeps the role it has now. In HadithMainFragment that puts CreationExtrasProducer third and OwnerFactoryProvider fourth. The producer class names don't clearly match their slots, so I go by position and not by name. HadithDetailFragment passes them in the other order and needs its own swap. Every producer here is non-null, so probably the helper's null-factory fallback never runs, but I should confirm that. The same rewrite applies to the other fragments, and each one needs a ViewModelLazy import that resolves. A test should check that getViewModel returns the same instance before and after and is still created lazily.